The committed ARouter route group is now always part of the build, since every routed screen compiles. The app and its Robolectric tests still treat it as optional. App looks the group up reflectively and only logs when it is missing. TestLogin can skip tests when it is absent. ClaimRepairFixture registers its own hand-written routes for the claim and repair screens and patches ARouter's stored context on every test. Routing should rest on the one committed group everywhere, so a missing route fails loudly instead of being quietly papered over.

Right now ClaimRepairFixture's login setup does two extra things after storing the token. First, it reflects into `_ARouter.mContext` and sets it to the current application, because ARouter's statics keep the first test's app. Second, it adds an inline IRouteGroup that maps five activities to their paths: ClaimantDetailsActivity, ApplyClaimantActivity, CommonVideoActivity, RepairBillDetailsActivity and RepairBillAddActivity. Its comment says this is a stopgap until the committed group joins the build. That has happened. App is about to reference `ARouter$$Group$$activity` directly and add it through `addRouteGroup` in initARouter, and TestLogin's assumeRoutes goes away. Once that is in place, the fixture's private routes just duplicate, and could drift from, the real group.

I'm dropping the inline group and the four ARouter imports, so these screens resolve through whatever App registers at startup. I'm also dropping the mContext reflection. That is the part I'm least sure of. Since App calls `ARouter.init(this)` each time the app starts, I'm assuming that refreshes the context per test. ARouter might skip re-init after the first run, though, and I still need to check that. If it does skip, cross-test navigation would start with a stale Application and this hack would have to come back. The DoubleUtils clock reset and the permission grants stay exactly as they are.

The tests should pin down two things. Each claim and repair navigation opens the expected activity when driven only by the committed group. Running the fixture's tests in sequence should still navigate correctly in the second and later tests, which confirms the context handling. Any other test that still calls assumeRoutes needs updating as well.